Two bugs in the download list. After the list is paused and reopened, it stops hearing download progress and finishes. When a download row goes away, for example when the user cancels it from its detail popup, any ticks on later rows slide onto the wrong row. Both should work correctly.

Right now onAttach does its setup only when listView is null, which is only before the first attach. onPause removes the panel as a listener on downloadService. Every later attach then skips registration, so the list goes deaf after the first pause. The fix is to re-add the panel as a listener in the else branch, guarded by downloadService being non-null. I put it there and not in the first-attach block because that block should keep running once. I still need to check that adding the same listener twice, if onPause didn't run, does no harm.

When a task is removed at index i, removeTaskAt drops the row but checkedStates keeps its entry. Every later tick then stays put while its row shifts up one. So I remove checkedStates at i alongside the task, bounds-checked against checkedStates.size(). If that entry was true, I call updateSelectionBar(false) so the selection bar count stays right. The tests should cover two cycles of pause and reopen with a download still running to completion. They should also tick a lower row, cancel a newer row above it from its popup, then delete and confirm the ticked row is the one removed.